On smaller screens, or when a screen has many widgets, the lower controls in BuvlyathizhActivity fall past the bottom edge and cannot be reached, because the root layout does not scroll. Users need to be able to scroll to every widget. The other activities built the same way need the same fix.

Right now onCreate builds a vertical LinearLayout, linearRoot, and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1), so it fills the window. Children stack in addView order, and the comment already admits that anything pushed past the bottom edge cannot be reached. The cause is simply that nothing in the hierarchy scrolls.

The least invasive fix is to create a ScrollView, make it the content view, and add linearRoot to it. I keep the existing FrameLayout.LayoutParams, since ScrollView extends FrameLayout and accepts them. Inside a ScrollView the root's height is measured against its children rather than the window, so only the width fills the window. The comments about MATCH_PARENT and about unreachable widgets need rewording to match.

The same pattern recurs in other activities, and they should get the identical wrap with the same comment updates. Each of those files probably also needs a ScrollView import, and that still needs a look. A check should confirm that the last child can be scrolled into view on a short screen. It should also confirm that the red background still covers the full width.